The family-faces sync test waits for a face to appear in the camera preview and for the add-face screen to finish, but it never confirms that either happened. If a wait simply runs out, the test goes on and can fail later with a confusing message, or pass for the wrong reason. It should fail at once, with a clear message saying which step did not happen.

The test drives the add-face flow. It hands the preview a surface texture and calls LocalServer.waitFor until preview.getCurrentBitmap() is non-null. Then it taps take-photo and moves on to naming the face, and after the done tap it calls waitFor again until add.isFinishing(). I'd guess waitFor just polls until its condition holds or a timeout passes, and doesn't throw when the timeout hits; that still needs a check. If it only returns, a preview with no face goes straight into the take-photo tap, and the first failure is the visibility assertion on ll_face_take_photo_confirm, which points at the wrong cause. In the same way, an upload that never closes the screen would only show up later, at the sync checks.

Changing waitFor to throw would affect every other test that uses it, so I'm keeping this change local. After each wait I'll re-check the same condition with an assertion that carries a message: assertNotNull that the preview holds a face, and assertTrue that the face is kept and the screen closes. That needs the imports for assertNotNull and assertTrue. When the test passes these add nothing. When a wait times out, they name the step that failed.